The quote pager activity is hard to read. It uses fully qualified androidx class names inline, for the activity base class, the onAttachFragment parameter, and the pager adapter. It also passes bare magic numbers: -1, -1 for the page layout size and 11 for the clipboard API-level check. Those numbers need a comment to explain them. I want the code tidied so that it reads like ordinary Android code, with the same behaviour and nothing changed for users. This makes later maintenance and review easier, and it lowers the chance of misreading the size or version checks.

Right now SolviNorQuotesMessageFragmentActivity extends androidx.fragment.app.FragmentActivity written out in full. onAttachFragment takes an androidx.fragment.app.Fragment, and the inner QuotePagerAdapter extends androidx.viewpager.widget.PagerAdapter, also spelled out in full. In instantiateItem the page view is added with container.addView(view, -1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The clipboard helper branches on Build.VERSION.SDK_INT < 11 to pick the old android.text.ClipboardManager. None of this is wrong, but it is noisy and depends on readers knowing the raw values.

I'll import FragmentActivity, Fragment and PagerAdapter and use the short names. I'll keep android.text.ClipboardManager fully qualified, because that spelling keeps it apart from the newer content ClipboardManager. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported, and the constant's value is -1, so the layout is identical. I can then shorten the comment to just the note about registering the page with viewPager via setPageView. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays a strict less-than against the same level. The try and its fallback to false are untouched.

I could add @Override-only cleanups, or drop the onAttachFragment override, since it only calls super. I'm leaving those out to keep the change purely cosmetic. Before adding the imports, I'll check that no other class named Fragment or PagerAdapter is already imported in this file, so the short names don't become ambiguous. No other files need changes. The only real test is that the project compiles and the pager still shows full-size pages and copies quotes the same way. No new unit test is needed, since nothing about behaviour moves.